The learning package does not compile. `Prototype` and the example classes still refer to an atom type called `Atome`, which no longer exists. Several methods on `Exemple`, `ExempleListe` and `Concepts` only throw "Unresolved compilation problem" errors. The classic learning path therefore cannot run: building prototypes from examples, testing subsumption, and checking a hypothesis against negative examples all fail. The goal is to have `Concept` and `Concepts` actually learn and classify examples over a space of atoms.

In `Prototype`, the array constructor, the locals in the prototype search loop and the cast after `tpop()` all name `Atome`. The atom type is now `Atom`, so each of these changes to that name. The prototype search loop calls `m.subsume(E)` and `e.subsume(E)` with the space itself. `Exemple.subsume` now takes an `Exemple`, and an example subsumes another when all of its atoms are in the other. So the check has to be against the space's full set of atoms, `E.ToutAtome`, and not against `E`. I still need to confirm that `ToutAtome` really is an `Exemple` holding every atom.

`Prototype` also has nothing that says whether a hypothesis covers negative examples, and the learning code needs that answer. I'm adding `aconsistant(ExempleListe negEx)`, which returns the negation of the existing `subsumeSomeOf`. That reuses the coverage logic already there and does not write a second loop that could drift from it. Edge case: with an empty negative list, `subsumeSomeOf` should be false, so the prototype counts as consistent. That is worth checking. Other files change alongside this: `Exemple` gains real `subsume`, `verifie`, `msgWith` and `isValid`; `ExempleListe.verifie` and `exCoveredIn` get real bodies; and `Concepts.count` gets one. A test should pin down a few things. A concept trained on the positives abc and ab¬c, with the negatives ¬abc and a¬bc, ends up with the single hypothesis ab. It accepts both positives, rejects ¬abc and a¬b¬c, and `learnExemples` reports success.